The pay-retain dialog no longer builds or works with the current VIP pay page, because that page and its helpers have moved to a different API. The dialog still calls members that the activity, the item adapter and the click-tracking helper no longer expose, and it refers to an agreement text view that the page layout no longer has under that name. It needs to be brought back in line so the dialog compiles. Choosing "go to pay" must still refresh the pay page for the retained plan and select that plan in the list.

PayRetainDialog registers its two buttons for click tracking with DialogClickTarget.register. When the user picks "go to pay" and data is non-null, it pushes the retained plan into VipPayActivity in three steps: setPayChannels with the plan's pay channel list, setAgreementText on the binding's tvAgreement (the switch is on when memberPayType is not 0), then showSelectedItem. It then walks the VipItemAdapter's items list and writes the matching index to selectedIndex. The page binding now names the agreement view tvVipAgreement. The sibling VipAgreeAgreementDialog is switching to updateAgreementCheck and callback.adapter/activity. So the old names probably no longer exist on the activity, the adapter or DialogClickTarget, and the dialog has to follow.

My plan is a direct rename onto the surviving API, not a rework of the flow. register becomes setReportTags with the same ids and descriptions, and the close button keeps its empty description. setPayChannels becomes updatePayTypes. The agreement text target becomes tvVipAgreement, with the same memberPayType condition and color. showSelectedItem becomes updateAgreementCheck(data), matching what the agreement dialog now calls. items becomes getData(), and selectedIndex becomes selectedPosition. I keep the order: the page refresh happens before the list selection, and notifyDataSetChanged still follows the loop.

One edge case: when data is null, nothing in the activity updates, and the loop matches no row. The adapter is still notified, so the list just redraws what it already had. I'm not changing that. Whether updateAgreementCheck covers everything showSelectedItem used to do still needs a look in VipPayActivity. A test should open the dialog with a plan, tap go-to-pay, and check three things: the pay types match the plan's channels, the agreement text is set on tvVipAgreement, and selectedPosition points at the row with the plan's id.